The repository class that holds the Instagram session carries duplicate alias methods for setting cookies, user id and session id. This makes its API confusing, because callers use different names for the same thing. It should expose a single name for each operation, and all callers should be brought in line with it.

Right now the download worker reads the saved cookie string and calls saveCookies and addCookies on instagramClient. It then splits the string on semicolons, picks out ds_user_id and sessionid, and calls saveUserId and saveSessionId. In the repository each of these just forwards to the matching setter: setUserId and setSessionId go through setCookiePart. setCookie forwards to setCookies and ignores its url. I'm dropping the save*/add* aliases and keeping the set* names. I'm not inventing new ones, because setCookie already documents that the url is unused. While I'm at it, I'm also renaming loadFeedPage to getIgtvPage, since that method fetches IGTV pages and not the feed.

Behaviour stays the same, because every alias was a one-line pass-through. The worker still calls both setCookies and setCookie with the same string, which is redundant, but I'm leaving that as it is. Other callers, such as PagerIgtvFragment, have to switch to the new names, and I should search the project for any remaining uses. A test should confirm that, after the worker runs with a saved cookie string, the repository's cookie jar holds the right ds_user_id and sessionid values.